The clip-image screen should show the picture the background loader produces as a bitmap, instead of taking a URL from an image-info result and handing it back to Fresco to load again. The loading dialog must still close when the image is ready. The failure path, a toast and then closing the screen, should stay as it is.

Right now `ClipImageActivity` runs `ClipBitmapLoader` on the io scheduler, observes on the main thread, and ties the subscription to the lifecycle through AutoDispose. Its success lambda is typed for `ImageInfo`. It dismisses `dialog`, builds a Fresco drawee controller from `Uri.parse(it.imageUrl)`, and sets it on `binding?.clipImageLayout`. So the image is decoded a second time by a different pipeline. The observer also has to match whatever the loader emits, and that is probably a `Bitmap` now. The observer type therefore becomes `LambdaObserver<Bitmap>`.

I'll move the success work (dismiss the dialog, put the bitmap into the clip view) into a small handler object that takes the dialog, an int argument whose meaning I'll keep at `1`, and the activity. This follows how other callbacks here are separate classes rather than inline lambdas. The error lambda stays as it is. AutoDispose still covers the case where the activity goes away mid-load, and the handler should cope with `binding` being null, as the old code did. The Fresco and `Uri` imports may end up unused and need a look. A test should check that on success the dialog is dismissed and the clip layout shows exactly the emitted bitmap. It should also check that on failure the toast-and-finish behaviour is unchanged.